BookingJobsTest reaches into OlderScreensJobsTest to wait for the next screen a screen starts and launch it. That couples one test class to another's internals, and other suites can't share the helper cleanly. Waiting for a started screen of a given kind and launching it should be a shared test utility that any test can use.

Today OlderScreensJobsTest holds a public static next(from, screen) and a package-level started(from, screen). started polls shadowOf(from).getNextStartedActivity() through App.waitFor until the intent's component class name matches the wanted screen. That skips intents started on the way, such as the ones the dashboard left behind by login starts. next then hands the matching intent to App.start. BookingJobsTest calls OlderScreensJobsTest.next three times: for FindBusActivity, Buy_Ticket_Activity and Buy_Ticket_Confirmation_Activity. The helper belongs with the other screen helpers in App, which already has start, waitFor and nextScreenName.

I'll move both methods into App as public statics and delete them from OlderScreensJobsTest. Its own calls, including the bare started(seats, …) check, then become App.next and App.started, and BookingJobsTest switches to App.next. App.start probably throws ClassNotFoundException, so next can declare that instead of Exception. Callers declare broader throws anyway, so nothing else changes. The matching logic stays the same, so no new test is needed. The existing flows through bus search, seat pick and confirmation should pass unchanged, and that confirms the move.